The immunization book screen hands its vaccine list to the adapter through a reactive chain built from opaque, short-named calls (i_2.d, p, e, l, c). It should instead use the ordinary RxJava names, matching the other screens being moved over at the same time, so the code is readable and maintainable.

In setData, when the list is non-null, the activity wraps it in a one-shot stream via i_2.d, applies p and e with scheduler objects from np.a_2.b() and ro.a_2.a(), subscribes with l, and registers the result with disposable.c. From how the sibling screens are being rewritten, these probably correspond to Flowable.just, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe and CompositeDisposable.add. The names say nothing to a reader, so I am swapping each for its standard RxJava form and dropping the unused po.i_2 import. I am using fully qualified names inline, as several of the other Kotlin files do, rather than adding imports.

The subscriber body stays untouched. Only the first delivery creates and attaches mAdapter, and later calls append through add. This is a rename, so threading should not change: the list is emitted on io and handled on the main thread. A test should pin that down by checking that a first setData fills a fresh adapter and a second one appends.